After a page is dragged to a new place in the page list, the document is reordered, but the list rows still carry their old page numbers and the old order. The rows should read 1, 2, 3 in order again, each with the thumbnail of the page now at that position, so the list matches the document.

Today each swap during a drag reloads the cached PDF pages, asks the reader to reset its layout, and lets PageListView swap the entries in mPageList. The document ends up in the new order, but mPageList keeps the swapped labels, so the rows read something like "2, 1, 3". The adapter probably picks each row's thumbnail from that entry, so the row and its picture no longer match the page that is actually there. I'll renumber once the drag is over, in touchEventsEnded after the base class finishes. Each entry becomes the string of its own index, and I skip this while pendingEnd is set. I could renumber in swapElements, but swaps fire over and over mid-drag, and changing entries under the list's own drag tracking looks risky.

I only call notifyDataSetChanged on the BaseAdapter when some entry actually changed, so a drop back in the same place doesn't force a redraw. A test should drag row 2 above row 1, then check three things. The rows still read 1, 2, 3. The first two thumbnails trade places. Tapping row 0 opens the page now first in the document. The shared test helpers (thumb, dragUp) also support this test.